When I filter quotations by customer, only quotations whose stored customer id matches the company value exactly come back. Quotations recorded against a branch of that company are dropped, even though the comment on the filter says every branch should match. Listing by customer should return all of the company's quotations, including those of its branches.

In `QuotationService.listHeaders`, the filter compares `H.Firmaxx` for equality against `DbUtils.firmaFirma(customer_id)`. That strips the caller's id down to its company part but leaves the stored column untouched. A header saved with a full company-and-branch id therefore never equals the bare company value. The intent written in the comment, that every branch matches, only half happens. I want to apply the same reduction on the column side, with `regexp_substr(H.Firmaxx, '[^.]+')`, which takes the text up to the first dot. That assumes `firmaFirma` cuts at the same separator; probably it does, but I should confirm it. The other route the code suggests, a LIKE prefix on the company part, could also catch companies whose ids merely share a prefix, so comparing the extracted part exactly is stricter. It does give up any index on `Firmaxx`.

The `closed` and `stav='0'` handling stays as it is. In the test I add a third quotation, Q3, to the fixture. Probably it is stored under a branch of DEMO, but I need to check that against the seed data. The test should pin down that the unfiltered closed list returns Q1, Q2, Q3, and that `customer_id=DEMO` returns all three.